Building a mapping in GenerateMultipleMap does not react properly when the WordNet similarity scores fail to load. The error is only printed, and matching then goes ahead on a missing or stale similarity matrix and index maps. The caller's choice of whether to use similarity is also ignored, so scoring always runs as if it were on. Load failures should stop the run, and the caller's setting should be honoured.

Both mapping entry points call initSimScoreWN2 inside a try block whose catch only prints e.getMessage(). If the load fails, simMatrix, sourceMap and targetMap keep whatever they held before, either the fresh empty array or results from an earlier call. The lookups that follow then score pairs against the wrong data and give no sign of it. The comment above the first call even describes this fallback. I want the error to reach the caller, so I will keep the print but rethrow the exception in both places and update the comment. That is simpler than adding a flag or returning early, and the existing catch of Exception probably already fits the enclosing method signatures, but I still need to check that they declare it. Any callers that relied on the error being swallowed will now see an exception and may need changes.

Separately, both initSimScoreWN2 overloads pass a hardcoded true to SimilarityCalculation.initWNSimScore, so useSimilarity never takes effect. I will pass it through. Tests should check that a failed similarity load raises an exception instead of producing a mapping, and that useSimilarity reaches initWNSimScore. The related WordNetTest work also checks that verb rows are rescored on repeated initWNSimScore calls.